The org-structure query helpers are full of explicit casts that add nothing: QFilter casts on ORG_STRUCT_FILTER.get(), List casts on stream collect results, DynamicObject casts on collection gets, String casts on LocaleString.getItem, and an Object[] cast on a vararg. They make the code noisy and hide the real types. Clean them up across these helpers and services without changing any query, filter or result.

In this helper, the parent-structure query and the subordinate query each wrap StructProjectConstants.ORG_STRUCT_FILTER.get() in a (QFilter) cast. The structlongnumber stream result gets a (List<String>) cast, and the adminorg.id list passed to queryOrg gets a (List<Long>) cast. Those casts only make sense if the compiler thinks the supplier or the collection is raw. ORG_STRUCT_FILTER is probably a typed supplier of QFilter, and DynamicObjectCollection probably exposes DynamicObject elements, so with the lambdas calling getString and getLong the collected lists are already typed. I'll drop the casts rather than add @SuppressWarnings or intermediate typed variables. That keeps the code minimal, and the compiler checks the types that are really there. The same pattern repeats in the admin-org query helper, the project permission util, the full-name services, the other-org-struct service and the staff common service, so I'll clean all of those together.

Behaviour must stay identical. The empty structCol early return stays as it is, and so does the reduction that structLongNumberFilter depends on, which reads index 0. The filter arrays keep their same order and members. The real risk is generics: if any of these types turns out to be raw, removing a cast breaks compilation rather than causing a runtime fault. So a clean build is the main check. Existing tests for sub-org queries should still return the same org sets.